When I edit a player who is currently selected on the main screen and change the name, photo or sound, the main screen picks up the new values right away. After the app is restarted, though, the old name, image and sound come back, and the settings screen shows the old player name too. This applies to both the two-player slots and the computer-game slots. Edits to a selected player should stick, so the greeting and settings keep showing the renamed player after a restart, just as they do straight after saving.

Right now, when an edited player is saved, the update runs against the database. Then I compare the record id with MainActivity.playoneid, playtwoid, playoneidcomp and playtwoidcomp, and rewrite the matching static fields (name, image, sound). That is why the home screen looks right immediately. The catch is that those statics only exist in memory. On its next start, MainActivity probably fills them from the "MyPreferences" SharedPreferences under the "d"-prefixed keys, such as dplayonename, and nothing here writes those keys. So a restart brings back whatever was stored before the edit.

I could have MainActivity look the players up in the database by id when it starts. That is a bigger change to its startup path, though, and the preferences already serve as the store for the current selection. The smaller, consistent fix is to write the same values to the preferences at the moment I set the statics. Everything then stays in one place. I get one editor from getSharedPreferences("MyPreferences", MODE_PRIVATE) before the checks, put strings inside each matching branch, and commit once after all four checks.

There is an edge case in the playoneid branch. It already overwrites the playone*comp statics as well as playone*. I have to mirror that exactly, writing dplayonenamecomp, dplayoneimagecomp and dplayonesoundcomp in that branch too. Otherwise the in-memory state and the stored state would disagree after a restart. The keys for each slot have to match the ones MainActivity reads, and I should still check that in MainActivity. If the player matches none of the selected ids, the editor ends up empty, so the commit does nothing. All of this sits inside the existing try block, whose catch swallows exceptions. A failure there would quietly skip the writes, just as it already skips the static updates. I use commit rather than apply so the values are on disk before the activity finishes and any test reads them back.

Nothing else should need to change, assuming MainActivity already restores from these keys. If it reads different names, that is where the real mismatch is, and I would have to check it.

The test should set up two players and make the first one primary. It then opens that player through the players tab, edits it to "Clara Test" and saves. Next it pauses and resumes home, and the hello label should end with " Clara". After a full restart the label should still end with " Clara". Finally, TwoPlayerSettingsActivity should show "Player one: Clara Test". That check guards the persisted full name, not just the in-memory value.